The mandatory pickup drawer depends on drawer-specific helper mappers and an older way of reading an area's border points. These helpers and the polygon holder should be general, shared pieces that other map screens can reuse, with the drawer behaving exactly as before.

Today `MandatoryPickupDrawerViewModel` maps the drag-completed stream through `MapDraggedMapper`. It unpacks the confirm stream's `withLatestFrom` result with `LatestQuadrupleExtractor`, and it sets `area.borderPoints` on a `PolygonHolder` alongside the polygon options it builds. These names tie the helpers to the drawer's own flow, although what they do is generic: one pulls a pair of area and selector values out of a tuple, the other pulls out a quadruple. The area model is being reshaped so its border points come from an accessor method instead of a property, and `PolygonHolder` becomes a plain shared class holding points and `PolygonOptions`.

I keep the streams themselves unchanged and only swap in the general extractors (`AreaSelectorPairExtractor`, `QuadrupleExtractor`) and call `getBorderPoints()`. That way the destructuring in `doOnNext` and the merged `changes` stream see the same shapes as before. Before switching, I still need to check that the new extractors produce exactly the same element order as the old mappers. The old mappers can go once nothing else uses them. A test should pin that dragging emits the same area and selector pair, that confirming yields the same user selection, and that the polygon gets the area's border points.